The VehiclePanel layout code builds its LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember which one means match-parent and which one means wrap-content, and it is easy to swap them. This applies to the tab buttons, the vehicle list rows and the column params. I want these sizes written so their meaning is obvious at a glance. The on-screen layout should not change at all.

Right now VehiclePanel passes raw sentinel values to LinearLayout.LayoutParams in three places. In the tab button loop it uses -2 for width next to activity.dp(40). For each vehicle list row it uses -1 and -2. In columnParams, landscape mode gets -1 for height, and portrait mode gets -1 for width with zero height and weight 1. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But nothing in the code says so, and a later edit could flip one without anyone noticing. I will replace each literal with the matching ViewGroup.LayoutParams constant. Constants from ViewGroup.LayoutParams are the usual form in Android code and say exactly what is meant. This keeps every value identical and needs no new helper. The file has to import android.view.ViewGroup, and I still need to check whether it already does.

Some numbers are real sizes, not sentinels, and they stay as they are. These are the dp values, the margins, the zero width or height given to weighted views, and the weights themselves. The branch on weight > 0 in columnParams stays unchanged, as does the margin logic. No test is really needed because behaviour is the same. A quick look at the tabs, the vehicle rows, and both portrait and landscape columns would confirm that nothing shifted.